The text-answer row on the external training learning-result screen no longer builds. The layout binding it inflates and the item model the adapter hands it have both been renamed. Its views now have different ids. The holder still points at the old binding, the old item type and the old view ids. I want it to compile against the current layout and model while behaving exactly as before. That means the same hint, the same live character counter, the same required-star title, and the same rule that only one of the editable input or the read-only answer text is visible.

Right now `TextAnswerViewHolder` imports `TextAnswerBinding` from the `databinding` package and uses the views `etAnswer`, `tvAnswerCount`, `tvAnswer` and `titleText`. It overrides `bind(item: LearningResultItem)`. In `init` it sets the answer hint from `dict["input_xx"]`, formatted with the lowercased instructor label. Its text listener stores a blank answer as null and writes a counter such as "42/200" followed by the `character_limit` entry. In `bind` it fills both text views from `this.item.answer`. It shows the editable pair when `isEditable` is true and the read-only text otherwise. It builds the title from the instructor label, plus a red " *" when `isRequire` is set.

The breakage comes from elsewhere. The layout now generates a different binding class in `app.ui.binding`, and its views are named `answerEdit`, `countAnswerText`, `answerText` and `questionText`. The adapter's item type is now `ExternalTrainingLearningResultModel`, so `bind` probably has to take that type to keep overriding `LearningResultAdapter.ItemViewHolder`. Neighbouring holders and fragments are going through the same kind of rename.

I'm importing the new binding under the alias `TextAnswerBinding` instead of renaming the type throughout the file. That way the constructor parameter keeps compiling without a rename, and the edit stays a mechanical swap of references. Spelling out the new class name everywhere would be cleaner to read, but it would touch more lines for no change in behaviour. The view references map one to one, and the logic around them stays as it is. The inline comment still mentions `etAnswer` and `tvAnswer`. It describes the rule correctly, but it now names views that no longer exist, so it's worth a later tidy.

The thing to watch is that the override signature matches the base class exactly. If it doesn't, the `override` fails to compile because it overrides nothing. I should check where the adapter creates this holder to confirm it now inflates the new binding. A test should pin down a few things. Exactly one of `answerEdit` and `answerText` is visible, for both values of `isEditable`. Typing whitespace only leaves `item.answer` null. The counter shows the current length over 200. The title carries " *" only when `isRequire` is true.